When a WeChat request fails or is refused, the WeChat callback screen currently reports the error to every listener that happens to be registered. If a login listener and a share listener are both set, a failed login also shows up as a failed share, and the reverse, so the app can show the wrong message or run the wrong error path. Each failure should reach only the listener for the kind of request that actually failed.

Today, in the error paths of the response handler, the code does not look at what kind of request produced the response. On the ERR_OK fall-through failure, on ERR_AUTH_DENIED, and in the default case, it calls `onError` on the share listener when it is non-null and on the auth listener when it is non-null. Listeners held by `WXHandlelistenerImpl` probably stay set after earlier use, so both are often present. That makes a login failure also fire a share error with "发送失败", "发送被拒绝" or "发送返回", and makes a share failure fire an auth error.

The response already says what it is answering. I plan to branch on `resp.getType()`. Type 1 is probably the WeChat auth command, so it goes to `getWxAutoListener()`, and every other type goes to `getWxShareListener()` with the share tag. I prefer this to clearing listeners after use, because the type is the real answer to "which request failed" and it does not depend on listener lifetimes. The user-cancel branch stays as it is.

One edge case needs a look. With the non-null checks gone, the call assumes the matching listener is registered, and, for shares, that `getShareObject()` is set. A share started through the native-object path may not set it. I need to confirm how those listeners and objects are set up before relying on them. Tests should pin down two things. A failed or denied response of type 1 reaches only the auth listener with "拒绝授权" or the matching text. A share-type failure reaches only the share listener with the share tag.